The shared ad-SDK helper class that holds the debug-logging switch and the error/debug log helpers has an unclear name, `o000`. Every Java and Kotlin caller reads poorly because of it. It should have a descriptive name, and all callers should keep working exactly as before.

In this init listener, the class imports `o000` from the moloco nativead package. It walks `getAdapterStatusMap()` and logs per-adapter details only when `o000.isDebugLoggingEnabled` is true. Other places lean on the same class: the TradPlus banner and interstitial wrappers, `AdSdkConfig`, the analytics handler and the value decoder. They gate listeners and logs on that flag and call `logError` and `logDebugWithTag`.

I will rename the class in place, keeping its package and member names. Each caller then only swaps the simple name, and `isDebugLoggingEnabled`, `logError` and `logDebugWithTag` stay untouched. A Kotlin typealias is not enough because the Java callers could not use it. A forwarding class would split a static flag across two holders.

Every reference has to move together: plain imports, fully qualified uses such as the one in `TradPlusBannerAd2`, and comments that name the class. Reflection strings or keep rules that mention the old name probably need a look too.

A test should pin down that behaviour is unchanged. With the flag off, no adapter details are logged and no all-load listeners are attached. With it on, both happen.